The ad helper classes are in the middle of being consolidated. The config accessor and the native rotation and ad-unit lookups now live under new names. NativeAdManager still uses the old ones (RemoteConfig, AdCounters.getNativeAdProvider, AdCounters.getAdUnitId), so it is out of step with the other native ad managers. It should use the same config source and the same rotation and Google native ID lookup as its sibling loaders, so every native path behaves consistently.

Right now NativeAdManager returns early unless RemoteConfig.getConfig() gives a config whose nativeAdsFlag is non-null and nonzero. It then takes its provider string from AdCounters.getNativeAdProvider(). On the branch where the provider contains "gs", it resolves the ad unit through AdCounters.getAdUnitId. AdPreloader and NativeAdManager2 are switching to AdConfig.getConfig(), AdCounters.nextNativeSequenceId() and AdCounters.getGoogleNativeId(). So this class would be the only one still reaching for the old names. It would also probably keep its own rotation separate from theirs.

I am renaming the calls one for one rather than adding a compatibility shim. That keeps a single rotation counter and config accessor across all three loaders. The null and zero checks on nativeAdsFlag stay exactly as they are. So does the branching where an exact "g" comes first and anything containing "gs" comes next. Any remaining callers of RemoteConfig or the old AdCounters methods elsewhere still need a look. A test should check that consecutive calls across the managers advance one shared sequence, and that a "gs" provider maps to the expected ad unit ID.